The TabbedPagerBinding class in app.layout holds references to the forum screen's views (background, fab, scrim, logo, content, tabs, pager), but nothing can build one from the fragment_forum layout. Callers must find each view by hand. Sibling binding classes in the same package have the same gap, including IconLabelBinding, RefreshListBinding, SearchBarBinding and SearchListBinding.

I want TabbedPagerBinding to offer the usual view-binding entry points: `inflate` (with or without a parent) and `bind` on an existing view. That lets screens get a fully wired binding in one call. If the layout lacks a required view, it should fail at once with a message naming the missing ID.

Right now TabbedPagerBinding has the seven view fields, the root ConstraintLayout and `getRoot()`, but no static way to produce an instance. Fragments that want to use it would have to inflate fragment_forum themselves, look up each child and call the constructor. The same pattern of construction is missing from the other binding classes in app.layout. I am filling them in together so every layout binding behaves the same way.

I'm following the standard view-binding shape. The plain `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always passes `false` to `LayoutInflater.inflate` so the parent's layout params still apply, and only calls `parent.addView` when `attachToParent` is true. Then it hands the root to `bind`.

`bind` looks up each child with `ViewBindings.findChildViewById` in a fixed order: background, fab, scrim, logo, content, tabs, pager. A labeled `missingId` block lets every null check break to a single throw site. That beats repeating the throw seven times, and it keeps the failing ID in `id` so the message can use `getResourceName`. It casts the root to ConstraintLayout, matching the field type.

One edge case is calling `inflate` with `attachToParent` true and a null parent, which throws. The @Nullable parent allows that combination, so callers need to avoid it. Another is a root that is not a ConstraintLayout, which throws a ClassCastException.

A test should check several things. Inflating fragment_forum should yield a binding whose seven views are all non-null and whose root is the inflated view. Attaching with a real parent should add the root to it. Binding a view that lacks, say, `R.id.pager` should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. The layout-to-class pairings in the sibling classes, such as forum_more_tool, fragment_personal_forum, activity_edit_article and activity_single_article, probably deserve a quick look to confirm each layout actually contains the IDs its class requires.